The quality enum in app.pairing is called QualityLevel, which does not say that it describes the video encoder's quality setting. Give it a clearer name throughout the app. Saved quality preferences and all quality behaviour must keep working exactly as before.

Here the gated high-bitrate action runs only when isFeatureAllowed("link-high-bitrate", LINK_HIGH_BITRATE) passes. It then sets the SettingsStore quality state to ULTRA and writes the string "ULTRA" under the "quality" key. The enum type is used across several places: the settings store, the preference saver, the selector composables and the label lookup. So the rename has to reach every import, field and constructor parameter together, or the build breaks. I could keep a typealias with the old name, but that leaves two names for one concept, so I rename it outright.

Persistence is the edge case to watch. The preference stores the constant's name(), not the type's name. SettingsStore reads it back with valueOf, and a missing or unknown value falls back to CLEAR. As long as the constant names and their order stay the same, saved values still load, and the ordinal-based labels (ordinals 0 to 2) still map. A test should check two things. First, a stored "ULTRA" reloads as ULTRA. Second, the gated tap changes the quality state and the preference only when the feature is allowed.